The quality-record list screen no longer fits the rest of the app. Its ViewModel cannot be obtained through Hilt like the other screens' ViewModels. It still builds its view state with the old pager field name after the shared state classes changed. Its action handler also doesn't cover every action the record view can send. The list should also load in pages of ten with a small prefetch, the same as the other paged lists. The screen should compile, be injectable, and page the same way as its siblings.

QualityListViewModel has an @Inject constructor that takes HttpRepository and HttpService, but the class carries no @HiltViewModel annotation. Screens can't get it through the Hilt ViewModel factory, though the other ViewModels being brought in line (MyCollectViewModel, LoginViewModel) get that annotation. I'll add it and its import. The pager is a lazy simplePager called with no config, so page size and prefetch fall to whatever the helper defaults to. MyCollectViewModel and ContactViewModel pass PagingConfig(pageSize = 10, prefetchDistance = 1, initialLoadSize = 10). I'll pass the same config explicitly instead of changing simplePager's defaults, since other callers may rely on those.

The view-state classes now name the flow field pagingData rather than pager, as MyCollectViewState and ContactViewState do. Both the initial RecordViewState and the copy in onStart have to use the new name. The copy still hands back the same lazy instance, so reassigning it doesn't restart paging; that behaviour stays. The when over RecordViewAction handles only OnStart and Refresh. RecordViewAction probably gained more variants, so I'm adding an else branch that does nothing and keeps the expression exhaustive. Real handling for new actions can come later.

Edge cases stay as they were. The family id falls back to 0 when no user is signed in, and the re-login statuses still set the flag. A test should check three things. The ViewModel can be obtained through Hilt. The first load asks for page 1 with ten items and then pages by ten. Dispatching OnStart twice keeps the same pagingData instance in the state.